The Graphical interface uses an inconsistent mix of accessor names: size, position, layer and fit mode in some places; scale, translation and z-index in others. Overloads that take a time share names with plain snapshot getters. The interface should use one clear vocabulary, and time-dependent values should be easy to tell apart from static ones. The live renderer's frame drawing must keep working under that naming.

In drawFrame, LiveRendererBase reads the graphical's size, rotation and position at localTime. It feeds them with the fit mode and screen size into GeometryUtils.fitTransform, applies the crop rect when the frame has no source size, and then sets opacity at localTime and the layer on the frame. The Graphical interface is being renamed so each transform property has one name. Time-evaluated variants get an "At" suffix (getScaleAt, getRotationDegreesAt, getTranslationAt, getOpacityAt), and fit mode and layer become getFit and getZIndex. This method calls the old names, so it has to follow. I could keep the old names as delegating shims, but that keeps two vocabularies alive, so I am moving every caller instead. ProtoHelper, ClipDiff and BaseEffect are being updated together with this file. Other Graphical implementations and callers probably need the same treatment.

The computation itself stays the same. getCropRect already has the right name and stays untouched. The mapping from renamed getters to BaseEffect's backing fields still deserves a careful look, because a wrong pairing there would compile and still change what drawFrame renders. A test should drive drawFrame with a stub Graphical and pin the model matrix, the crop matrix when there is no source size, the opacity and the layer it writes.